The accessor that MsisdnVerifier and many other callers use to authenticate identity requests is named `getUserId()`, but it returns the stored access token, not a user id. Rename it to say what it returns, so call sites stop misleading readers. Behaviour should not change.

In `verifyMsisdn`, once the user is logged in, I pass `authenticator.getUserId()` as the first argument to `identityManager.verifyMsisdn`. That value is the access token. The identity test saves credentials with "access" as the access token and then expects `getUserId()` to equal "access". `MemberStates` already stores the result in a local named `accessToken`. So the name is what is wrong, and a reader here would think the request is keyed by user id. I'm renaming the accessor to `getAccessToken()` outright rather than adding a second method beside it. Keeping both would leave the misleading name available. The value returned stays the same, so the scheduling, callbacks and logged-in guard in this method stay as they are.

The declaration on the authenticator, identity manager and session types probably needs the same rename. Every call site has to move over with it, or the build breaks: the email and MSISDN verify interactor, the SMS sender, the member, profile and interests requests, and the shell-based activity tests. The identity manager test should check that, after saving mobile credentials, the renamed accessor returns "access".